Adding, pinning or updating a shortcut crashes or fails on devices older than Android 13. The typed overload of getParcelableExtra does not exist on those releases. The shortcut intent must be read on every supported release so that shortcut installs keep working on older phones.

Right now `_lambda$checkToAddShortcut$0` reads `Intent.EXTRA_SHORTCUT_INTENT` only through the `getParcelableExtra(name, Class)` overload, which arrived in API 33. On earlier releases that call probably throws NoSuchMethodError, so the install path never gets to its null check. The same pattern appears in `Launcher.updateShortcut`, `LauncherModel.getShortcutInfo` and `WidgetThumbnailView`, so all four need the same treatment. I branch on `Utilities.ATLEAST_T`, which the launcher's common utilities probably already define. On T and later I keep the typed call. Below T I use the untyped `getParcelableExtra(name)` cast to `Intent`.

I am not dropping the typed call everywhere, because the untyped form is deprecated from T onward. A shared helper would also work, but four inline call sites are fine. The null-check and logging after the read stay as they are. A missing extra still ends in the "gave no shortcut intent" error path on both branches. Tests should run on pre-T and on T+ and confirm a shortcut intent is read correctly on each, and that a missing extra still goes through the error path.